When the welcome-card request comes back with no response, no result, no "data" object, or data that fails to parse, the failure is only logged and the listener never hears about it. Callers then wait indefinitely and cannot show an error or fallback. Every one of these failure paths should report to the caller.

Right now chatWelcome's onResponse calls listener.onDataReceived only when "data" parses. Every other branch just logs through LLMChatLogger and returns. That covers a null response or null getResult(), a null result object, a missing "data" object, and an exception while building the welcome result. The comment above the block even spells out that these cases reach neither onDataReceived nor onException. The listener already has an onException callback, probably used for transport failures, so the fix is to call it on each of these paths. I'll pass null for the throwable and a short message that matches what is logged. I'm choosing null over wrapping the caught parse exception so every path reports the same way, though passing e in the catch would be a reasonable alternative. The inner null check on obj can't be hit after the outer check, but it should still report for consistency. I'll update the comment to match.

Callers of this listener probably need a look, to confirm their onException handlers cope with a null throwable. Tests should fake each bad response shape and assert that onException is called exactly once and onDataReceived is not called, while a valid payload still reaches onDataReceived only.